The session and auth call sites still use names that are being retired across the project. These are the permit field on SessionManager, its logout send method, the nullable-to-Maybe helper, and the missing-user error constant. The dispatch class for single-valued suppliers should move to the current names, as its siblings do, so the build stays consistent. Logout, analytics lookup and token fetch must behave exactly as they do today.

In IndexedSingleCallable, the logout branch checks `sessionManager.authPermitId`. If it is null, it returns an already-completed Completable. Otherwise it builds a LogoutRequest carrying the permit, calls `trackAppOpen()` and `initializeApp()` eagerly, and returns `sessionManager.send(logoutRequest)`. The analytics branch wraps a possibly-null value with `ObservableUtils.ofNullable`. The Firebase branch throws `AuthErrors.NO_USER_EXCEPTION` when there is no current user. The SessionManager field is becoming `permitId` and the send method is becoming `sendRequestForResultAsCompletable`. IndexedRunnable, ConnectionEventConsumer and AuthResultConsumer move to `permitId` as well. IndexedCompletableCallable moves to the new send name. That leaves this class referring to names that are going away.

I'm only renaming, so nothing about control flow changes. The null check still short-circuits before any request is built. The two side-effecting calls still run while the Completable is being built, not when it is subscribed. The LogoutRequest field itself stays `authPermitId`, because only the session field changes name. I also need `justOrEmpty` to keep the empty-on-null meaning of `ofNullable`, and `USER_NULL_ERROR` to be the same error that was thrown before. Both are worth a quick check where they are defined. Tests should pin three things: no request and immediate completion when the permit is null, the permit copied into the request otherwise, and the error thrown when there is no Firebase user.